The error dialog builder in ErrorDialogHelper calls AlertDialog.Builder through single-letter methods such as a, b and c. These do not match the real builder API, so the helper is unreadable and probably does not compile. It should use the standard builder methods so error dialogs build and show correctly.

At the moment the helper creates an AlertDialog.Builder and then calls builder.a for cancelability and for the title, builder.a with two arguments for the positive button, builder.b for the neutral button and for the message, builder.c for the negative button, and builder.b() to produce the dialog. The names are unclear, and the same letter stands for different operations depending on the arguments, which hides what each call does. The public AlertDialog.Builder exposes setCancelable, setPositiveButton, setNeutralButton, setNegativeButton, setTitle, setMessage and create, so I am mapping each call by its argument shape and by the variable it receives.

The null checks and the order of calls stay as they are. Only the method names change. Other files probably have the same short-name calls, and those still need a look. A test should pin down that a dialog built with title, message and all three buttons shows each one with its listener. It should also check that a null text leaves out the matching element and that the cancelable flag is honoured.